Several route handler classes behind the web driver server have names that do not match what they do. The handler for the device-list route is called a "delegating" handler, the default-device route uses a class named for reading data, and the convert route uses one whose name suggests generic request data. Plugin routes have a similar problem. This makes the routing table misleading to read. Each handler should be named for the route it serves, and no route's behaviour should change.

Today the static handler fields in WebDriverServer point at classes whose names hide their purpose. DelegatingRequestHandler backs availableHandler and calls RequestHandlers.handleDeviceList. ReadDataRequestHandler backs defaultHandler, but it calls handleDeviceInfo with the raw session. RequestDataHandler backs convertHandler and calls handleConvert with a BaseRequest. WriteBatchRequestHandler handles a write followed by a read. SessionRequestHandler wraps a plugin's RouteI for the "/plugin/<name>/<path>" routes. Pure renames are the least risky fix: DeviceListRequestHandler, DefaultDeviceRequestHandler, WriteAndReadRequestHandler, ConvertRequestHandler and PluginRequestHandler.

The tricky part is that two classes effectively swap. The body that now lives in ReadDataRequestHandler, which calls handleDeviceInfo, must end up in DefaultDeviceRequestHandler. The convert body from RequestDataHandler, including its BaseRequest import, must end up in ConvertRequestHandler. Their Javadoc and inline comments have to move with them. If I get this wrong, the default and convert routes silently trade behaviour.

readHandler, writeHandler, sslSupportHandler, pingHandler and configHandler keep their current classes. Any other references to the old class names still need a look. A test should pin down, per route, which RequestHandlers method is reached, especially the default and convert routes. It should also check that a plugin route still dispatches to the handler taken from its RouteI at construction.